The code carries several misleading or misspelled names that make it harder to read and review. Local variables are misspelled ("uniquieid", "curent"), a field is miscapitalised ("destAlbumPAth"), and a few names say nothing about what they hold: a parsed JSON reply called "_response" and a caption string called "s". In a helper that builds e-mail content URIs, a Date parameter is named as if it were a message id. I want these names corrected so they match what the values are. Behaviour must not change at all: account checks, photo copying, provider-add parsing, caption handling and URI building should work exactly as they do now.

This is a naming cleanup, so the aim is to touch only identifiers and leave behaviour alone. The account checks read `getProviderUniqueId()` into a local named `uniquieid` and skip the built-in ids 133, 136, 1, 0 and 155 in the document case, or only id 1 in the photo case. The copy loop walks `copyPhotos` with a variable called `curent`. The add-provider result parser holds its `JSONObject` in `_response`, right next to the raw `response` string, which makes the two easy to mix up. The recent-content parser stores the caption in `s`. I'll rename these to `uniqueId`, `current`, `responseJson` and `caption`. They are all method-local, so nothing outside the method can depend on them.

`_response` versus `response` is the rename most worth doing carefully. The raw string is still passed to the `JSONObject` constructor and to `Log.w` in the debug branch, and every other use is the parsed object: `has("error")`, the two `getString("error")` calls, and the `id`, `providerId`, `providerName` and optional `redirectUrl` reads. I need to change every object use to `responseJson` and leave the string in the log call and the constructor argument alone. Otherwise the code either fails to compile or, worse, logs something different.

The field in `CopyPhotosTask` needs the most care. Renaming `destAlbumPAth` to `destAlbumPath` gives it the same name as the constructor parameter. A plain `destAlbumPath = destAlbumPath` would then assign the parameter to itself, leave the field null, and silently pass a null path into `copyPhotos`. So the constructor assignment has to become `this.destAlbumPath = destAlbumPath`. In `doInBackground` the unqualified name then refers to the field, which is correct. The field has package access, so I still need to search the package for any other reference to `destAlbumPAth` before renaming it. Any such reference would break at compile time, which is at least loud.

I'm choosing a rename over other options. I could drop the locals and inline the calls, for example `account.getProviderUniqueId()` in each comparison, but that repeats the call five times in the document-account loop. I could also rename the constructor parameter instead of using `this.`. But the field is the name that other code reads, and `this.` is the usual pattern for a field that shadows a parameter. In `getEmailUri` in the other utility class, the `Date` parameter called `messageId` becomes `date`, which matches the comment saying the last path segment is the e-mail date in milliseconds. Its body only calls `getTime()`, and callers pass arguments by position, so they are unaffected.

Beyond that there isn't much else to change. I'll leave the literal ids, the loop bodies, the JSON keys, the error-code handling and the URI format exactly as they are. I'll also avoid any formatting sweep, so that the review stays focused on names.

For tests, the copy path is the one to pin down. A test should build a `CopyPhotosTask` with a known destination path and check that the task stores that path and hands it to `copyPhotos`, which would catch the shadowing mistake. The add-provider parser should still fill `id`, `providerId`, `providerName` and `redirectUrl` from a success reply, and set `errorMessage` from an error reply. `hasPhotoAccounts` and the document-account check should return the same results for lists containing only built-in ids and for lists containing others. `getEmailUri` should still end in the date's epoch milliseconds.